When a file upload fails, its status cannot be told apart from a successful one, because both states carry the same value. Also, if getting the upload credentials fails, nothing is reported and observers keep waiting. Failures need to show as failures so the UI can react.

The companion object gives STATUS_UPLOAD_SUCCESS and STATUS_UPLOAD_FAILED the same value, 2. Any check on status therefore cannot separate success from failure. Giving the failure state its own value, 3, fixes that. Nothing else in the visible constants conflicts: uploading is 1 and the initial value is -1.

The second gap is in the two upload entry points. Each calls something that takes a success lambda. That lambda builds the OSS config and client and then calls uploadFileToOss. No failure lambda is passed, so if the credential request errors, status stays where it was and uploadFileLiveData never emits. The callee probably accepts an optional error callback, since it takes a trailing lambda list; I still need to confirm its signature. In both places I'll pass a second lambda that sets status to STATUS_UPLOAD_FAILED and sets uploadFileLiveData's value to null. Observers then wake up and can read status to see the failure.

I'm using setValue rather than postValue, so I need to check that the callback runs on the main thread. I also need to check that observers handle a null value.

A test should check that the success and failure constants differ. It should also check that a failed credential fetch leaves status at the failure value and emits null.